The abstract base class for persistent records still relies on the old generic helpers for its attribute storage, XML lookup, status callbacks, record state and parent and owner references. The subclasses, such as the table export and progress copy records, are moving to the SoldeBex framework types and now override `isApplicable` with an `ItemContext`. The base class has to move with them so the hierarchy compiles. Saving and loading a record's attributes under its XML element should keep working the same way.

Right now `PersistentRecord` declares `isApplicable(StatusListener)` and keeps its attributes in a `com.Encoder`. On save it builds a child element named by `decodedStrings[0]` and has the encoder write into it. On load it resets the encoder, finds that child with `XmlUtil.findElement`, and reads from it when the child is present. The state field uses `RecordState`, the parent is a weak reference to `ParentRecord`, and `owner` is typed `SegmentPairMatcher`. The subclasses now override `isApplicable(ItemContext)`, so they no longer match the abstract signature. That mismatch is the immediate break.

I'll switch the base class to the framework equivalents. Attributes become a `ParameterTree`, which uses `writeToNode`, `clear` and `readFromNode` in place of `write`, `reset` and `read`. XML lookup goes through `Tools_XML.getChildWithTagName`, called with the same arguments. The state becomes `ItemState.Pending`, and the parent reference points to `ParameterOwner`. I'm not giving `owner` another specific type; I'm widening it to `Object`. I'm leaving the control flow of load and save alone. That covers the `suppressErrors` early return, the null-child guard and the exception handling that reports to `ExceptionMonitor`. The only change there is the API calls.

Every other subclass of `PersistentRecord` needs a look, because each `isApplicable` override must change its parameter type. I also need to check any code that reads `state`, `parentRef` or `owner` under the old types. For tests, I want a save followed by a load to round-trip attributes through the `ParameterTree`. A load from a parent with no matching child should leave the attributes cleared and throw nothing. I should also confirm that the boolean flags passed to `writeToNode` mean the same as they did for `write`.